Debug tracing in the launcher goes through several separate DebugLog helpers in different packages, such as logging.DebugLog, log.DebugLog and q5.DebugLog. The board that shows glance cards still uses one of these. Tracing should go through one shared logger across the launcher. Tags, messages and the debug-flag guards must stay exactly as they are, so touch-event and menu traces read the same as before. The goal is to be able to retire the old helpers.

In GlanceBoard, three trace calls sit behind `DebugConfig.DEBUG`: in `onInterceptTouchEvent`, in `dispatchTouchEvent`, and where a card's popup menu is shown. Each calls `DebugLog.log` with the "--GlanceBoard" tag and a message. That `DebugLog` comes from `logging.DebugLog`, and it is one of several near-identical helpers across the codebase. I'm moving everything onto the shared `Logger`. In this file I call `Logger.logTag` with the same tag and message text and drop the `logging.DebugLog` import. The `DebugConfig.DEBUG` guards stay in place, so nothing changes when the flag is off. I considered keeping a thin `DebugLog` wrapper that forwards to `Logger`, but that would leave the duplicated helpers alive, which is what this work is meant to remove.

I map methods by name: `DebugLog.log` becomes `logTag` and `DebugLog.print` becomes `printTag`. That matches what I'm doing in AlphabeticalOs, BaseWidgetView, WidgetView and BaseCard. I still need to check that `Logger` resolves in GlanceBoard. BaseCard gets an explicit import of `com.lanravik.core.utils.Logger`, and this file may need the same unless it already has one. Once every caller is moved, a search for the old `DebugLog` classes should turn up no users. There is no behaviour to unit-test here. What matters is that the file compiles and that, with debug on, the same tagged lines appear for intercept, dispatch and menu popup.